Presenters that extend BasePresenter get the context for their HTTP subscribers and completables through a second accessor, getContext2(), not the usual getContext(). This clutters the API and invites confusion. Every presenter should use a single, ordinary getContext(), and behaviour should not change.

In ContentListViewModel, deleteFavorite and the three favorite fetchers (fetchAnswers, fetchArticles, fetchQuestions) each build an HttpSubscriber or HttpCompletable with getContext2(). Other presenters do the same: TimeLineViewModel2, FollowViewModel, MomentFeedViewModel and CommentViewModel. TimeLineViewModel2 also passes it to DatabaseHelper.getInstance, and MomentFeedViewModel passes it to AppConfigUtils.saveAppConfig. The oddly numbered accessor is probably left over in BasePresenter. I plan to settle on getContext() everywhere rather than keep two names side by side. That makes it a mechanical rename across every caller, with BasePresenter itself providing getContext() with the same meaning. I still need to check what getContext2() returns there, so that nothing shifts from an activity context to an application context or the reverse.

Request codes, page sizes and the callback target stay exactly as they are. The compiler should catch any caller I miss once getContext2 is gone. The search has to include anonymous subclasses that call it through an outer reference, such as MomentFeedViewModel.this.getContext2(). No new behaviour needs testing. A build plus one favorites list load and one delete confirm the wiring.